When sending trace data fails partway through, the connection opened for the send is left open. An exception before the normal cleanup skips all of it. On a constrained device this leaks connections across repeated attempts. The connection should be released even when the send fails.

Right now the send routine closes its streams only on the normal path, after the inner try/catch. The comment above those closes already warns that an exception thrown earlier skips them. If something escapes to the outer catch ( Exception ex ) handler, that handler only calls ex.getMessage() and showSendFailure( ex ). The connection c is never closed, so each failed send probably leaves an open connection behind.

The smallest fix is to close c inside that outer catch. It needs a null check, because the failure may happen before the connection is opened. The close goes in its own try that swallows the IOException, so a failed close can't hide the original error, which has already been reported. I'm not restructuring the whole method into a finally block. A finally would also run on the success path, where c may already be closed, and that needs a closer look. The streams on the error path stay as they are. I'll update the comment so it matches the new behaviour. A test should force an exception partway through the send and check that c.close() is called once and that the failure is still shown.